Several Compose screens, including the home screens, declare local variables with unclear type names. The result of endRestartGroup() is typed as d1.o1_2, and the node setters taken from j2.g_2 (measure policy, density, layout direction, view configuration) are typed as l0.m_2. A reader cannot tell from these declarations what the values are or what contract they follow. I want these locals declared with recognizable Compose and Kotlin types, the same way in every screen that uses them. Runtime behaviour must not change. The point is to make the recomposition and layout code readable and easier to maintain safely.

In HomeScreens, each composable ends by calling impl.endRestartGroup(). When the returned scope is non-null, its d field is set to a lambda-like object, such as SyvaRoLambda, b1.p_2, HomeScreenUpdate or BaseService, that reruns the function with the same arguments and changed flags. That scope is typed as d1.o1_2. In the box layout code, four setters are read from j2.g_2.e, d, f and g and passed to cb_2.w together with the box policy, density, layout direction and view configuration. Those setters are typed as l0.m_2. Neither name says what the value is, and readers have to rely on the nearby comments to follow the code.

These values have well-known roles. The restart scope is Compose's ScopeUpdateScope, and each node setter is a two-argument function that applies a value to the node. So I am declaring them as androidx.compose.runtime.ScopeUpdateScope and kotlin.jvm.functions.Function2. I am using fully qualified names instead of imports, to match how other framework types already appear in these files, such as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I am only changing declared types. The calls, the null checks on the scope, and the arguments passed to the update objects stay exactly as they are, so the rerun behaviour cannot drift.

The risk is type compatibility, not logic. The code still assigns scope.d after the change, so I need to check that the type returned by endRestartGroup() really is, or is assignable to, ScopeUpdateScope, and that this type exposes that field. Likewise, cb_2.w, ComposerHelpers.set, ComposerHelpers.setNodeValue and q5.z_2.m must accept a Function2 where they previously got l0.m_2, and j2.g_2's fields must be assignable to Function2.

The same pattern appears in BackupCodeIntroScreen, SheetItemContent, UnconfirmedEmailCardContent (where the setters are final locals), GarageCards and BikeUiUtils, so I am applying the same rename there and in any other file that uses it. A test only needs to show that everything compiles. It should also confirm that a recomposed screen still reruns with its original arguments and changed value, and that nodes still get all four properties in the same order.